The view-evaluation screen crashes when the server's evaluation response has no data object, or has data but no comment images. The screen should stay open and show whatever it can in those cases, instead of crashing on a null.

Right now the onSuccess callback in ViewEvaluationActivity calls contractpayModel.getData() and chains getTitle, getUsername and getDecoration straight onto it, filling projectName, roleName and roleType. If getData() returns null, the first of those calls throws. Further down, getComment_images() is read into commentImages and then used to replace the adapter's list, so a null there probably throws as well. The server seems able to send a success response without these parts, maybe for a node that has no evaluation yet.

The smallest fix is an early return at each point. If getData() is null, I leave before touching any view. If commentImages is null, I return only after the text fields above it are filled, so that information still shows and the image list just keeps what it had. I'd rather not invent empty placeholder objects, because an empty screen is honest. A test should send a response with null data and one with null comment images, and check that neither crashes and that the text fields fill in the second case.